In the puzzle selection list, cards sometimes show the wrong thumbnail, and tapping a card can open the game with another puzzle's image. The thumbnails and image URLs arrive in whatever order the downloads finish, but the list treats them as if they were in the same order as the puzzles. Each card should show, and open, the image that belongs to its own puzzle, whatever order the downloads complete in. Also, the best-time label never picks up the flavour-specific text. It should follow the same flavour name the rest of the app now checks against.

Right now the adapter keeps three parallel lists: puzzles, thumbnails and assetNames. It reads thumbnails.get(position) when it binds the image. When a card is tapped it passes assetNames.get(position) as the "assetName" extra to GamePlayActivity. That only works if both lists are in the same order as puzzles. They are not: they fill in the order the images finish downloading. So position is the wrong key, and a card can show or open a neighbour's image. The class comment even states the same-position assumption, so it has to be rewritten to say what is really true.

Each puzzle already knows its image through getImagePath(), and each entry in assetNames is a signed URL for one of those images. So I can look the entry up by path. I'll add a small private helper that takes an adapter position and returns the index in assetNames whose URL path ends with that puzzle's image path. I use the same index for thumbnails, because thumbnails and assetNames are in the same download order. I could instead reorder the lists to match puzzles where the downloads are collected. But that code is elsewhere, and it would still depend on every download lining up. A lookup inside the adapter fixes both places that read these lists and leaves the download side alone.

The URLs are signed, so they probably carry a query string that differs on every request. For that reason I compare only Uri.parse(...).getPath() and not the whole string. I match on "/" plus the image path rather than just the path, so that an image named "b.png" does not match a URL ending in "ab.png". A linear scan is fine here, because the list holds only as many entries as there are puzzles.

Edge cases come next. If getImagePath() is null, or no URL matches, the helper returns -1. In onBindViewHolder the image call is already wrapped in a try/catch, so get(-1) throws, the exception is logged, and the image keeps whatever it had. I'll update the comment there, since the failure case is now "no image for this puzzle" rather than "list too short". The tap handler only checks thumbnails.size()>0 before calling assetNames.get(imageIndex(position)). I still need to look at what happens on that path when a puzzle has no matching URL, or when getPath() comes back null for an odd entry.

Separately, the best-time label is chosen by comparing the literal "myExampleProd" against the four flavour string resources. ApiServiceFactory, LogoutAuthenticator and BackgroundService are all moving to "myTortavexProd" for the same test. I'll change the adapter's literal and its comment to match, so the label follows the same flavour decision as the rest of the app. Without this the label probably never changes from the text in the inflated layout.

A test should build puzzles in one order and assetNames and thumbnails in a different order, with query strings on the URLs. It should then check two things: each bound card gets the bitmap for its own image path, and the tap intent's "assetName" is that puzzle's URL. It should also cover suffix clashes such as "b.png" next to "ab.png", a puzzle with a null image path, and a puzzle with no downloaded image, where the image should stay unchanged. Finally, the label choice for each flavour pair should be checked against the new literal.